Several Robolectric test classes each carry their own private copy of the same small helper. The helper clears an HFSQL file, fills the named fields from name/value pairs and asserts that the insert succeeds. The copies can drift apart, and every class has to import the WinDev HF API just to seed records. FtpReportsTest also copies the local FTP server's folders and port into fields of its own, which adds noise. I want one shared seeding helper that all these tests use, and the FTP tests should read the server's folders and port directly. The tests must cover exactly what they cover today.

Today FtpReportsTest defines a private static ajoute(String fichier, Object... valeurs). It fetches the WDFichierHF through WDAPIHF.getFichierSansCasseNiAccent, calls hRaz and sets each field through getRubriqueSansCasseNiAccent. It then asserts that hAjoute returns true. ConnexionTest and CiterneQuotidienTest contain the same method, line for line. The @Before of FtpReportsTest uses it to seed "entreprise" and "usagers" and then starts a FtpLocal in a temporary folder. It also copies ftp.csv, ftp.photos and ftp.port into the fields csv, photos and port. The tests only ever read those three fields.

The need is maintenance, not a bug. Each copy is a chance for one class to seed records differently from the others, for example by dropping the assertion on hAjoute. Each copy also pulls WDAPIHF and WDFichierHF into the imports. The alias fields are a second, smaller duplication. They hold the same values as the FtpLocal instance, so anyone reading a test has to check that csv really means ftp.csv.

My plan is to keep one copy, in CapteurTest, and have the other classes bring it in with a static import of CapteurTest.ajoute. Then the call sites do not change at all: ajoute("usagers", "usagers", "alice", ...) reads exactly as before. CapteurTest is in the same package, so the helper there only needs to be visible within the package. I still need to check that it is not private and that its body matches the copies I am deleting, including the assertTrue on hAjoute. A separate utility class would also work. But CapteurTest already seems to be where this helper lives, and a new class would add a file for one method. Moving it into a base class would force an inheritance chain on tests that run under RobolectricTestRunner and already share nothing else.

For the aliases I drop the three fields and their assignments and use ftp.csv, ftp.photos and ftp.port at each use. One case deserves a look: the test that deletes the server folders with ftp.csv.delete() && ftp.photos.delete() and then calls danger(ftp.port, 3) and photo(ftp.port) again. Before, it used the copied File references. Those were the same objects as ftp.csv and ftp.photos, so deleting through either gives the same result. The port was copied once, right after the server was built. Reading ftp.port later gives the same value unless FtpLocal changes it, and it probably does not.

With the helper gone, WDAPIHF and WDFichierHF are unused in FtpReportsTest, so their imports go. AppManager stays, and assertTrue is still used by the tests, so that import stays too. The same import cleanup applies to ConnexionTest and CiterneQuotidienTest when I remove their copies. I should search the test tree for any other private ajoute so that none is left behind with a signature that has drifted.

No new test is needed. The existing tests pin this down: the FTP event and photo tests, the cancel test and the server-refusal test must pass as they did. They still check the same file names, CSV line formats and leftover local files. The seeding must still fail loudly if hAjoute rejects a record, which the shared helper's assertion guarantees. So the thing to confirm is that the shared ajoute keeps that assertion.